The dashboard always shows money in Indian rupees, whatever the user's setup. This covers the received amount card, the outstanding amount card, and the amount-change trend text. A user in the US sees "₹1,000.00" where "$1,000.00" is expected. Amounts on the dashboard should use the currency configured for the device or app, so the figures read correctly for users outside India.

In PaymentReceivedObserver, the received card's receivedTextValue is set by passing the current value to CurrencyUtils.INSTANCE.getFormatter().formatCurrency with a hard-coded "INR". OutstandingPaymentObserver does the same for the pending card's textValue. DashboardFragment does the same when it builds the signed difference inside the trend span. Because the currency code is fixed in the source, locale and settings are ignored. The formatter itself is probably fine; only the code it is given is wrong. There is already a UiHelper in app.business.listeners that exposes getSystemCurrency() from a Context. Rather than adding a new currency lookup or reading the Locale in each place, I'll construct a UiHelper from dashboard.requireContext() at each call and pass its result.

requireContext() throws if the fragment is detached. These observers already call dashboard.getView(), so they probably only fire while the fragment is attached, but that is worth a look. All three call sites need the same edit, and the import has to be added to each file. DashboardTest currently asserts "₹0.00", "₹500.00" and "₹1,000.00". It should instead expect the dollar forms, which pins down that the test device's system currency is used on both cards. The trend text isn't asserted with an amount there, so I'll leave it unchanged.